After logging in to trading, picking the logout item in the trade function grid should end the trade session. The app should show the "交易账号已登出" notice, and the next trade page should go back to the trade login. Nothing in the tests checks this path today, so a regression could leave a user still logged in after they asked to log out.

The test class already covers trade login. It drives the login and checks that a wrong password leaves us on page 2050 with "交易密码错误" shown. It does not cover leaving the session from the trade grid (page 2101). The grid's items come from the system setting "gridtrade". The test can pin that setting to one entry, "退出交易,2128,0,0|", and restore the old value in a finally block so other tests keep their grid. The grid draws its items on a canvas, so a real touch would depend on layout. Instead I get the FunctionGridForm from the view group, set pageModel.selectedIndex to 1, and call handleItemAction. That is the same path a touch that picks the item takes. I still need to check that index 1 maps to the first configured item.

After a short idle, the test should assert three things. MainConfig.isTradeLoggedIn is false. The dialog text contains "交易账号已登出". After closeDialog, stepping to trade page 2106 lands on login page 2050. The last check catches the edge case where the flag clears but page routing still lets the user through. The FunctionGridForm import is needed; nothing else should need to change.